Several test classes and the StartApp runner each carry an identical private helper that walks the view tree to find a shown text view by its exact text. The duplicates can drift apart. The wanted outcome is one shared lookup that every test and the runner calls.

Today GloveTest, SessionTest, ScanningTest, AutoUpdateTest, ScreenControlsTest and StartApp each hold their own private static find(View, String). It returns the first view that is shown, is a TextView and has text exactly equal to the given string, recursing depth-first through ViewGroup children, and it returns null when nothing matches. StartApp's copy differs only in caching the ViewGroup cast. AppRun already gathers shared test helpers such as waitFor, logIn and visibleTexts, so a public static find there is the natural home. I am not adding a base class, because these tests don't share a hierarchy.

The matching rules should stay exactly as they are: only isShown views, an exact contentEquals match, the first match in depth-first order, and null on a miss, which AutoUpdateTest and StartApp depend on while waiting. ScreenControlsTest also has a find(ViewGroup, Class) overload, so its text lookups must be qualified as AppRun.find. In GloveTest the View, ViewGroup and TextView imports then become unused and come out. The existing tests already exercise the lookup and should pass unchanged.